With no userId, the stats panel shows bundled sample stats by passing a raw resource straight to the general cached network request. Sample-data loading should be its own reusable job that reads bundled JSON as career stats or as a stats interval, so other screens can share it.

Today the no-userId branch calls dataSync.doRequest with CachedNetRequest(R.raw.canned_stats), and onRequestOk takes a CachedNetRequest and reads r.stats. That puts sample-data knowledge (a raw resource id, a stats field) on the general request class. UserStatsManager needs the same bundled data read as a StatsInterval, so one shared subclass is better than more fields on the base class. It overrides getRawResId, returns an empty getPath2, and keeps the parsed JsonElement from parseReader. Its stats getter returns an empty CareerStats when nothing was parsed, which keeps showStats from getting null.

In this view I only change the import, the onRequestOk parameter type, and the constructor call. The dispatch is probably typed, so the handler signature must match the job class or it will never be called. I still need to check every other use of CachedNetRequest's old constructor and its stats field in UserStatsManager and elsewhere. A test should check that without a userId the canned job is requested with R.raw.canned_stats and that the parsed stats reach showStats with true.